File-deletion and copy helpers are spread over several FileCopier classes in different packages, each with its own method names (deleteFile, deleteDirectory, deleteFolder, copy). Callers, including CustomCodeConfig's temporary class-directory cleanup, should all use one shared FileCopier with consistent, descriptive names.

CustomCodeConfig imports FileCopier from com.base.util.io. In the finally block of its compile step, when tempClassDir is non-null, it calls FileCopier.deleteFile(tempClassDir). Other classes do the same job through FileCopier classes in com.base.util.io, com.toolkit.core.io, com.common.core.io and others, under the names deleteDirectory and deleteFolder. The utilities are being merged into com.common.util.io.FileCopier, where recursive deletion is called deleteRecursively.

I switch the import and call deleteRecursively(tempClassDir). I don't keep per-package aliases, because that would preserve exactly the inconsistency this work removes. The name deleteFile hides that the target is a directory, so the new name fits the call better. I still need to check that the merged method fully removes a non-empty directory tree, since that is how the old call was probably relied on here. The null guard and finally placement stay, so cleanup still runs when compilation fails. Every remaining reference to the old FileCopier classes has to move too. A test should compile custom code and assert that the temporary directory and its contents are gone afterwards, on both the success path and the failure path.